FXML views and window icons are loaded from bare input streams, so the loader never knows where a layout file lives. Relative references inside layouts and the location passed to controllers cannot resolve. Each view should load with its real resource location.

Today openAbout in FxUtils builds an FXMLLoader with no location, opens copyright.fxml through getResourceAsStream and passes the stream to load. The window icon is made the same way, from a stream in a try-with-resources block. When FXML is loaded from a stream, the loader has no base URL. Anything in the layout that resolves against the document's location then has nothing to resolve against, probably stylesheets, images or includes written as relative paths. The controller's initialize also gets a null location. The same pattern appears in MainFrame, UploadController, LogTableCell, ProfileActionTableCell, the archive, Digital Hub and mail account controllers, so all of them change together.

I give FXMLLoader the URL from getResource, through its constructor or setLocation, and call the no-argument load. For icons I build the Image from the URL's string form, so the image is decoded from its location. That removes the stream handling and the InputStream imports. One edge case: a missing resource now fails differently. toString on a null URL throws a NullPointerException, and load with no location set fails inside FXMLLoader, so the resource paths must stay correct. A test should open the About window and check that the loader's location is set and that the controller receives a non-null URL.